When a delegate has both an item click listener and an item long-click listener, a long press on a row fires both: first the long-click callback, then the ordinary click callback when the finger is lifted. Users who long-press to get a context action also trigger the tap action, for example opening the item. A long press should fire only the long-click listener. When no long-click listener is set, a long press should stay unconsumed as it is today. The behaviour should be covered by a test that simulates a real press-and-hold on a bound item.

In AbstractAdapterDelegate, the View.OnLongClickListener installed on each item calls itemLongClickListener.onItemLongClick(viewType, position) when a listener is present. It then always returns false, and the comment there says that leaves the long press unconsumed. Android's View only cancels the pending click on ACTION_UP when onLongClick reports it handled the event. So an unconsumed long press means that releasing the finger also calls the click listener. That is the double dispatch people see.

The fix is to return true from onLongClick right after invoking itemLongClickListener. The false path stays for when no long-click listener is set, so views without one behave as before and a long press still falls through to a normal click. I considered an alternative inside the click path: recording a "long press happened" flag and skipping the click callback. That would duplicate state the framework already tracks and could go stale across recycled views. Consuming the event is the documented contract, and it is a two-line change. I will also update the comment so the false branch explains why it stays unconsumed.

The regression test in DelegationAdapterTest has to go through real touch dispatch, not performLongClick(). Calling that directly would skip the ACTION_UP handling where the extra click comes from. I will build an Activity with Robolectric, attach a RecyclerView with a LinearLayoutManager and a DelegationAdapter holding one String item, and register a TextDelegate with both listeners, each recording into a list. I set the content view and idle the main looper so the child is laid out.

Then I dispatch ACTION_DOWN on the child and advance the looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with some margin, so the long-press runnable fires. Then I dispatch ACTION_UP and idle again. The assertion is that the recorded calls are exactly "long 0". That proves the long-click fired with the right position and no click followed. This needs Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports.